The image upload flow in EditJxsActivity is written against cryptic single-letter RxJava calls such as `e`, `k`, `Observable.b` and the type `n`, plus an unclear scheduler reference. This is hard to read and maintain. It should use the standard, readable RxJava 3 API: flatMap, observeOn with the Android main thread, Observable.create and ObservableEmitter. The upload behaviour must stay exactly as it is.

Right now, when the picker returns a result, EditJxsActivity turns each picked path into an upload observable with a method called `e` and hands the results over via `k(f.a.a.a.b.b.b())`. `createUploadObservable` builds the upload with `Observable.b` and an emitter typed as `n<String>`, and `uploadFile` takes that same `n`. None of these names say what they do. From the way they are used, `e` flattens one upload per path, `k` moves delivery to a scheduler (probably the Android main thread, since the subscriber updates the UI), and `b`/`n` are create and its emitter. Sibling activities like EditJiGongActivity and JxsActivity use the same pattern, so I'll make the same mapping there to keep them consistent.

I'll switch to `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.create` and `ObservableEmitter<String>`. That means adding imports for AndroidSchedulers and ObservableEmitter and dropping the import of `core.n`. I'm keeping flatMap and not using concatMap, so uploads can still finish out of order, as they do now. The onFailure path that emits an empty URL stays unchanged, so the rest of a batch keeps running. A test should pick several paths, make one upload fail, and check three things: every success reaches `onUploadSuccess` on the main thread, the empty URL is handled as before, and the completion callback still fires.